The artwork pagers (list, folder, photo, embedded and cached) each name the same paging operations differently, and the picker screen calls them through unclear names like c() and b(). I want one consistent, readable set of paging methods so the picker can drive any artwork source the same way.

In ListPager the operations are called getTotalCount, firstPage, isPageLoaded and getPage. The other pagers use different names for the same things, such as getItemCount, setPage, moveTo, isComplete, isPaged, getCurrentItems and getCurrentPageItems. The picker cannot read them uniformly. I am settling on one vocabulary across every implementation of AlbumInfoResult: getResultCount, goToPage, getCurrentPage, moveToFirst, nextPage, previousPage, loadPage and getResults. In ListPager that means renaming the four overrides and leaving their bodies alone. A lighter option would be to add aliases beside the old names, but that keeps the confusion alive, so I am renaming outright.

The bodies keep their behaviour, including their differences. ListPager's loadPage still throws while currentPage is 0 or less, whereas PhotoPager's returns false there. Callers such as FolderArtTask and ArtPickerActivity, and comments that mention the old names, must be updated too. Tests should check through the interface that moveToFirst succeeds only when pageCount is above 0, and that getResults throws before a page is selected.